The LogManager tests call LogVA, LogEA and getExecuteMethodName through small helper methods that sit in the test class itself. So the frame holding the helper and the frame holding the test method share one class name. If LogManager read the class name from one frame too shallow, the tests would still pass. The tests should fail whenever the class name comes from the wrong stack frame.

The JVM has no VMStack frame, so LogManager's depth 4 lands on the test method, one past the helper. Today logVA, logEA and executeMethodName are private static methods of LogManagerTest. Method names and line numbers already tell the frames apart: "logEA" is not "logEANamesCallingClassAndMethod", and the helper's line differs from callerLine(). The class name does not. logEANamesCallingClassAndMethod expects LogManagerTest.class.getName() as the tag, and a tag read from frame 3 would give that same name. So an off-by-one in how the class name is found would go unseen.

I will move the three helpers into a private static nested class, Helper, and call them as Helper.logVA, Helper.logEA and Helper.executeMethodName. Frame 3 then carries the nested class's name, which differs from LogManagerTest's, so the logEA tag assertion now checks the depth. I could instead put the helpers in a separate top-level class. But a nested class keeps everything in one file, and the expected messages include "LogManagerTest.java". A nested class still reports that source file, so those strings stay the same. I will also add a line to the existing comment saying why the helpers sit in their own class.

The expected messages, tags and line checks do not change; only the call sites do. After the change, the logEA test checks that the tag is the calling test class and not the helper's class. The direct calls to getExecuteMethodName(2) are untouched and still check frame 2 on the JVM.